In the system message screen, the swipe menu's delete button is held in a variable named add_Attention, as if it were an "add follow" action. The name misleads anyone reading or changing the list's swipe behaviour. It should say what the item is, a delete action, and the menu must look and behave exactly as before.

Inside LeftSystemMsgActivity, the SwipeMenuCreator's create callback builds one SwipeMenuItem per row. It gets a red ColorDrawable background, a width of dip2px(90), a height of dip2px(75), the title "删除" at size 18 in white, and it is then added to the menu. The comment above it already calls it a delete item, but the local variable is add_Attention. That name looks like a leftover from a follow/attention menu and uses an odd mixed underscore style. I'll rename it to deleteItem so it matches both its title and the comment. This is the same cleanup I'm doing in the other activities, such as onRefuseView to onRefreshView and startView to starView.

The variable is local to create, so the rename stays inside that method. No field, resource or listener needs to change. All the setters keep the same arguments, so nothing at runtime differs. A check only needs to confirm that the row still shows a single red "删除" item of the same size, and that the code compiles.